Every caller of FlowContext.getBean still casts the result to the requested bean type (CRSInstallSettings, ASMSettings and so on), even though the class argument already fixes it. That cast is noise and hides real type mismatches. Callers should get a correctly typed bean with no cast, so the compiler checks the type.

Right now NetworkInterfaceUI fetches CRSInstallSettings in onEvent, processInput and validate, each time with an explicit (CRSInstallSettings) cast on the result of flowContext.getBean(CRSInstallSettings.class). The same pattern repeats in many actions and validators: SubnetsAction, InstallTypeValidator, ClusterTypeAction, VDSKStorageValidator and others. The cast is only needed because getBean does not tie its return type to the Class argument. Once getBean is generic over that argument, every cast becomes redundant. I want the casts gone everywhere, not left as dead syntax.

In this file I only drop the three casts. The variable declarations and the calls stay the same. The null-free and behavioral semantics are unchanged, because the same object comes back. I still need to confirm that getBean's declaration is actually generic. If it isn't, these call sites stop compiling, which means a successful build is the real check. I also need to sweep the other callers so that none is left half converted.